Events pages loaded through the pager reach presenters as bare lists of events. They carry no record of which filter criteria produced them or which days they cover. Presenters therefore cannot tell a stale page from a fresh one after filters change, and cannot tell what date range a page spans. Each emitted page should carry its criteria and day range. The last emitted page should be available afterwards.

Right now EventsPagerCallback pushes the raw List of events into the pager's loadSubject. EventsLoader does the same with its resultSubject. Both subjects are untyped, so every subscriber receives a plain list with no context. I'm introducing a small page type that carries the filter criteria, the events, and a start and end date. The pager builds it with a helper. The start is `since` truncated to the day. The end is the day of the last event's start, or the start day itself when the list is empty. That empty case matters, because an empty page still gets emitted before the stream completes.

I keep the built page in `lastPage` so late observers can read it, and I add a typed getter and setter around loadSubject for presenters. The callbacks and EventsLoader, including its empty-window emission, have to wrap their lists in pages too, though the loader's pages take windowStart and windowEnd as their day range instead of the pager helper's. CachingEventsPager gains a way to cache a page's events. Tests should pin down the empty-list dates, the last-event truncation, and the fact that the criteria stored on a page are the ones active when it was built.